Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. ProfileFragment does this for its badges, spinners and optional menu lines, and many card views and activities do the same. A reader has to remember the mapping, and several files carry comments that only explain what 0 and 8 mean. A mistyped number would compile without complaint. I want every one of these calls to use the named View visibility constants instead, with no change in what any screen shows or hides.

In ProfileFragment the refresh routine decides visibility for a lot of things. It handles the push, message, activity and feedback badges, the login sync spinner, and the test-drive, special-selling and yidianhao lines with their dividers. Each is shown or hidden by passing 0 or 8 to setVisibility. The same literals turn up in updateDownloadProgress, in the click handler (when the push and message lines are tapped) and in the Xiaomi login result callback. Nothing is broken here, but you have to know Android's integer values to read any of it. The other files in this sweep have the same habit. Some, like HotBookListCardView and PickChannelByRoleActivity, have comments that exist only to say "0 is VISIBLE, 8 is GONE."

The cause is that the code writes out the raw values behind View.VISIBLE and View.GONE instead of naming them. The fix is to use View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are compile-time constants with those exact values, so the compiled behaviour stays the same. The only thing that changes is what the source says.

I could add a small helper like setVisible(view, boolean) and fold the if/else pairs into one call. The ternary forms in FollowFeedFragment and ThemeSpecialArticlePicViewHolder hint at that. But it would reshape the control flow in dozens of places, and the branches often do other work too. The message badge branch sets text size and text, and the activity badge branch calls ActivityState.refresh. I'd rather keep this a mechanical, reviewable substitution. I also have to be careful not to swap 8 for INVISIBLE (4). GONE also removes the view from layout, so INVISIBLE would leave gaps where the optional profile lines used to collapse.

There are a few edge cases to watch while substituting. The message badge is first made visible and then hidden again when the count is 0, and that ordering has to stay as it is. The loginPending cleanup and the login callback both hide syncProgress and need the same constant. The divider/line pairs must keep toggling together. Only setVisibility arguments should change. Other 0s and 8s, such as the count comparisons or the 9.0F text size, are not visibility values and must stay as they are. Every touched file has to import android.view.View. Most already reference View (OnClickListener, fields), but each one probably still needs a look for the import.

The other changed files are card views, view holders and activities. They get the same substitution, including the ternaries, where "? 8 : 0" becomes "? View.GONE : View.VISIBLE". The comments that spell out the numeric mapping become redundant, and I can trim them once the code names the constants itself. A project-wide search for setVisibility with a literal argument will show whether anything remains beyond the files already handled.

For testing, this is mostly a compile-and-behaviour-preserved check. A Robolectric or instrumentation test on ProfileFragment's refresh could pin down the important outcomes. With no new push, pushBadge should be GONE. A message count of 0 with pending message flags should leave messageBadge GONE. Enabled test-drive, special-selling or yidianhao entries with an empty URL should keep both the line and the divider GONE. Analogous assertions on a card view, for example feedback forbidden giving a GONE button, would confirm the sweep elsewhere. A lint rule that rejects integer literals passed to setVisibility would stop the pattern from coming back.